The comment screen's view model no longer matches the code around it. The comment request helper has moved to a different package and now uses different method and parameter names, so these calls break. Its view-facing interface is still called "Navigator", while the newer chat and video view models name theirs as plain view callbacks. Please bring the comment view model in line with both, so it builds again and follows one pattern. Posting a comment or a reply must work as before.

Right now CommentVM imports CommentRequester from the `comment` package. It calls `request` in two places. When posting a top-level comment it passes the arguments by position: context, false, the BaseCommentReq and itself as listener. When replying it passes context plus the named arguments `data` and `listener`, and leaves the boolean at its default. The helper now lives under `request`, exposes `send`, and calls the request parameter `req`. So I need to change the import, both call sites, and the named argument in the reply path. The positional call keeps its order. The reply call keeps the default for the second argument, so a reply is still sent the same way.

The nested `Navigator` interface is the view contract: showComments, removeItem, onFollowResult, setShadow and so on. ChatVm, TxVM and VodVM each declare a callback interface instead (ChatView, VideoListener, Callback). I'll rename this one to `ViewCallback` and keep the constructor parameter typed to it. Only the type name changes. The `mNavigator` field and every method on the interface stay the same. The class that implements CommentVM.Navigator, probably the comment activity or a fragment, has to switch to the new name. I still need to check where that is.

While I'm in the class I'll add a small private `showError` that wraps `showToastText`. Error toasts then go through one place, while ChatVm and VodVM call showToastText directly in their failure callbacks. Tests should confirm two things: the publish path and the reply path each still send a request with the expected body, and the view still receives the comment list and follow results through the renamed interface.